The job tests for the app repeat the same small view-walking helpers in many places. Several tests loop over a list's children to tap the row that carries a given text. Others call a tree-search helper that lives in the cart test. The branch test has its own private search for the search field. In the documents test, three tests open the receipts screen, wait for the open receipt, tap the first row and follow into its detail, all written out in full each time. This should be cleaned up so the tests read shorter and have fewer places to go wrong, with the same behaviour.

Today the documents test copies one four-step sequence into three tests: `aLockedInvoiceIsUnlockedAndShown`, the unlock test and `anOpenReceiptIsPaidOnThePaymentPage`. Each one opens a screen from `MainActivity` through `AppStart.open` with `MainActivity::openLink`, waits until the texts contain "Rechnung 9100012345", clicks child 0 of the view that `find` returns on the decor view, and then calls `follow` on the screen. The only thing that changes between them is where the `MainActivity` comes from. Two tests use `AppStart.startLoggedIn()` and the unlock test uses `AppStart.back()`. Elsewhere in this file, the amount picker reaches its `NumberPicker` through `CartJobsTest.first`, a generic depth-first search kept in another test class.

The need is duplication, and also helpers sitting in the wrong place. `first` is a shared utility, but it lives inside `CartJobsTest`, so any test that uses it depends on an unrelated test class. The branch test has its own `searchField`, which does the same walk but is limited to `FloatingSearchView`. The "tap the row whose texts contain X" loop appears in the template, cart, account and order-history tests. That loop also taps every row that matches, not just one.

I'll move the generic search and a row lookup onto `AppStart` as `AppStart.first` and `AppStart.row`. That is where `open`, `until`, `texts` and `dialog` already live, so every job test can reach them without going through each other. I'll delete `CartJobsTest.first` and `searchField`, along with their `ViewGroup` imports, which nothing else in those files uses. For the receipts sequence I'll add a private static `openReceipt(MainActivity)` in this file instead of on `AppStart`. It depends on `find`, `follow` and the specific receipt number, which belong to this test and not to general navigation. Taking the `MainActivity` as a parameter lets both the logged-in start and the return from the unlock screen use it. Each test then keeps its own wait on the detail, because those waits differ: the invoice number, the amount, or an enabled `receipt_pay` button.

There are edge cases in the row replacement. The old loops clicked every matching child and did nothing when none matched. `AppStart.row` probably returns a single view, and I need to check what it does when no row matches. Throwing or returning null will fail loudly, which suits a test that has already waited for the text. A test that relied on clicking several matching rows would change, but every call site waits for a price or label that I expect to be unique. `openReceipt` keeps the old waits exactly, so its timing matches.

No new assertions are needed, since this is a refactor of test code. The check is that the touched tests still pass against the same fake backend. In particular, the unlock flow must still reach the receipt after `AppStart.back()`, and the branch search must still find its `FloatingSearchView` through the generic helper after the cast.